Comment threads on the message board break when the server sends a reply's parent_uuid as a uuid string, which is how the comment edit response types it. The app models that field as an integer, so such a reply fails to parse and the thread does not show it, or the thread does not load at all. A reply with a string parent_uuid should be listed with the rest of its thread, and its quote block should still appear, just as it does for replies whose parent id comes as a number.

The Threads data class maps the JSON field parent_uuid to parentUuid, declared as Int?. When the server returns a real uuid such as a hyphenated hex string, Gson cannot read it into an Int. That probably throws while the comment list is being deserialized, so one reply with a string parent_uuid takes down the whole list. The edit endpoint already sends the field as a string, so the model is out of line with the API rather than the data being bad.

I am changing parentUuid to String?. Gson reads a JSON number into a String field without trouble, so older records that carry a numeric parent id still parse, and a true uuid now parses as well. I could write a custom TypeAdapter that accepts both forms and keeps the Int, but a uuid is not a number, so a String is the honest type. I still need to check every reader of parentUuid. Any code that compares it with an Int id, or does arithmetic on it, has to be updated. Quoting probably relies on the separate parentCommnet object, but I will confirm that.

The test in ThreadCommentsTest posts a first comment and a reply to it. It then edits the stored reply so that parent_uuid is a uuid string, and opens the thread as a different user. It should pin down two things: the reply text "Seconded" shows up in rv_comments, and that row's rl_quote is VISIBLE, which proves the parent link survives the type change.